The search page never shows the category shortcuts for charging stations, parking and fuel stations. The liveData flags say which of these features are available, but the category list stays empty, so users have no one-tap way into a category search. The page should show one row per available category, each with its icon and title, and tapping a row should open that category's search. The list should hide when no category is available. It should also follow changes in feature availability without showing duplicate rows.

Today SearchViewModel keeps chargingVisible, parkingVisible and fuelingVisible as NonNullableLiveData, seeded from featureVisibilityCheckerAbstraction. It re-reads them in the method that refreshes availability, and it has onChargingClicked and friends that call navigator.showCategorySearchWith with the matching Categories value. Nothing ever fills poiCategoryButtons or sets isCategoryListVisible, so the category recycler on the search page has no rows. The click handlers exist but nothing on that page can reach them. The likely cause is that the wiring from visibility to rows was never written.

I'll add one private function, updateCategoryButtons. It builds CategoryButtonItem entries with listOfNotNull, one for each visible category, in a fixed order: charging, parking, fueling. Each entry gets a drawable from the shared R, the category's titleRes, and a lambda to the existing click handler. The function clears poiCategoryButtons and then adds the new list, so a refresh replaces the rows and never appends duplicates. It sets isCategoryListVisible to buttons.isNotEmpty(). I could have bound each row's visibility to its own flag in the layout. But the list is driven by items, and deriving rows from the same flags keeps a single source of truth and lets the list hide itself when it is empty.

I call it from an init block and again at the end of the refresh method. That way the first render and later feature changes stay in step. The init block sits after the three flag properties, so they are initialized when it runs. I still need to check where poiCategoryButtons and isCategoryListVisible are declared. If they live further down in this class and not in BaseSearchViewModel, the init would hit them before initialization. The icon names (ic_chargingstation_mini_0, ic_parking_onstreet_spot, ic_gas) need to exist in the shared module.

A test should turn on only the on-street parking feature and open the map with the vehicle parked. It should then read the drawn rows of the search fragment's categorySearchRecyclerView and assert there is exactly one, titled with Categories.PARKING.titleRes. It should also tap that row and check that the parking category search opens. Another useful case is that no available features means the list is hidden.